PerfectInfoOneFragment refers to its strings, layouts, views, styles, drawables and colours by bare integer numbers rather than by resource name. Nobody can tell from the code which title, layout or button is meant. Worse, these numbers are assigned when resources are compiled and can shift as soon as a resource is added or removed. A stale number then inflates the wrong layout, shows the wrong text or fails to find the resource. Every resource reference in this fragment should be by name, matching what the same screens already display, and the related group-member and register screens need the same treatment.

Right now the fragment passes literal integers such as 2131886376, 2131952522 and 2131493165 straight into getString, setAnimationStyle, ResourcesCompat.getDrawable, LayoutInflater.inflate, findViewById, View.inflate, ContextCompat.getColor, showToastRes and getLayoutId. The click dispatcher onClick_aroundBody0 also switches on view.getId() against bare numbers. These values only work as long as the compiled resource table assigns exactly the same IDs. Adding a string or a layout anywhere in the module can renumber them. The code would still compile, but it would quietly use the wrong resource or throw at runtime. That fragility is the real problem. Readability is a close second: nobody can review the popup, the category and channel chips, or the submit handling without looking each number up.

The fix is to replace every literal with its generated R reference: R.string, R.layout, R.id, R.style, R.drawable and R.color. The compiler then ties each call to a named resource and tracks any renumbering. I am not adding constants or wrapper helpers. A hand-written constant holding the same number would keep the problem and only move it. The R class already exists for exactly this purpose.

The difficult part is mapping each number to the right name. Every replacement has to point at the resource that number resolves to today, or the change alters behaviour. I will check each one against the current R mapping. That covers the tab title, the popup animation style and background, the popup item layout and its text view, the camera-permission toast, the channel checkbox and category radio layouts, the cooperate radio text colour and background, and the fragment's own layout. Some names deserve a second look. The first tab's string is perfect_info_personal, yet the comment says index 0 means company. The IDs in the click switch are named avatar_2, choose_category_button and perfect_info_two_item_4. I will confirm that these really are the views wired to showDialog and to the submit path, rather than assume the names describe them.

The switch statement matters for another reason. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. I need to confirm that this fragment lives in a module where R fields are final, or else turn the switch into an if/else chain. RegisterFragment uses R.id in case labels the same way, so the answer should be the same for both.

The same cleanup covers GroupMuteListActivity, GroupMemberListAtActivity and RegisterFragment. In the two member-list screens the owner, staff and admin label colours and the divider colour must stay consistent. They share role_owner_*, role_staff_*, role_admin_* and member_divider, and their getDefaultBackgroundColor should both resolve to page_background. The string choices in this fragment and the two member-list screens stay as they are: "团队" and "管理员" remain inline literals, and only the resource references change.

A test should pin down that nothing visible changes. The fragment should inflate its layout, and the tab titles should render in the same order, with index 0 still driving isCompany. The user-count popup should open with the expected item layout and text. Tapping the avatar should open the dialog, and both submit IDs should reach the submit branch. The channel, category and cooperate options should render with the same layouts and colours. Request code 101 should still show the camera-permission toast. An instrumented check that resolves each referenced resource by name would catch a wrong mapping early.